A replicator box ignores its own layout when it is drawn. Whatever its replication layout says (vertical, horizontal, row or column grid), every item is composed as a plain sequence of layers. Spans, the gap between items, the box's padding, the scroll-bar colour, scroll snapping and the content extent are all dropped. A two-column grid whose header should span both columns is not laid out as a grid at all. Replicators should compose through the layout-aware replicator content, so that grids honour their spans and every replica still gets its layer.

Today the replicator layer keys on `replicationLayout` and then simply walks `viewState.items.value`, calling `JGOLayer` for each item. The layout is only used as a key, so changing it rebuilds the items but never changes how they are arranged. A class that arranges them by layout, `ReplicatorLayerContent`, already exists. It is private and was written against names that no longer line up: it imports `JGOReplicatorBox` and `JGOViewModel`, and it expects a number of values from `ReplicatorViewState`. Those include the lazy visual children, spans, spacing, box sizing and a content rect, the scroll-bar colour, the snap setting, and the content width and height. It also expects hooks for scroll monitoring, a snap fling behaviour and the scrolling modifier.

Rather than rewrite that class, I want to wire it in. The call site will invoke `ReplicatorLayerContent(viewModel, layout, viewState)()` inside the same `key`. In this file I'll give `ReplicatorViewState` the extension accessors the class reads, each taken from the box model. `replicators` comes from `getLazyVisualChildren()` on the `ReplicatorBox`, so headers, replicas not yet made and footers all go through one lazy list. `spansState` reads `replicationSpans`, `spacing` reads `gap` as a number, `boxSizing` reads the `JGOBox` margins, and `contentRect` maps those to `Edges` through `padding`. `scrollBarColor` is `currentForeground`, `scrollSnap` wraps `snap`, and the content width and height come from `spacing.extentX` and `spacing.extentY`. Each `State` accessor wraps its value in a fresh `mutableStateOf` on every read, so the class gets a snapshot taken when the layer composes, not a live observation. I need to keep that in mind and check whether later changes to gap or spans are expected to show up without a recomposition from elsewhere. `scrollingModifier` has to give Kotlin callers a `Modifier` while still running the Java form, `ScrollBarKt.scrollingModifier`.

Other pieces have to move too. `ReplicatorLayerContent` becomes internal, and its imports alias `ReplicatorBox` as `JGOReplicatorBox` and `Box` as `JGOViewModel`. `replicationSpans` should coerce to `Spans` instead of a raw list. `DynamicSpans.spans` gets an element type. For edge cases: spans may be null (the default), and `boxSizing` uses a safe cast so a view model that is not a `JGOBox` yields null. `gap` and the extents, by contrast, are cast straight to `Number`, so a missing value there would throw. `viewModel` is cast to `ReplicatorBox` without a check. That is probably fine, because only replicators reach this state.

The test should extend the yard scenario. The berths replicator is a two-column grid whose head spans both columns. Its lazy state should be a `LazyGridState` whose visible items sit at (0,0), (1,0), (1,1) and (2,0). Four of the berths' children should end up with a view, which shows that each replica still gets its own layer.